The app's accessor for the signed-in account's user id has a name that says nothing about what it returns, and it appears all over the code. Chat, group events, shopping, events, scanning, feed upload and ride records all use it to tell "me" from other users, which sits right beside role ids. That makes it easy to mix the two up. I want one clearly named way to read the logged-in account's user id, used consistently everywhere it is needed. Behaviour must not change: self-detection, channel ids and connection checks should work exactly as they do now.

Everywhere the service needs the logged-in account's id, it calls BaseApplication.getUserId_2(). That call does many jobs. It checks whether an incoming chat message came from me (dealChatMessage, addMessage, saveP2pConversation, updateConversation and the offline-message path). It checks whether I am in an @-list, where -1 means everyone. It decides whether I am the inviter, the invitee or the kicked member in group system messages. It filters me out when a group name is built from member nick names. It feeds ChatActivity.getChannelId. And in connect() it guards the socket connection: the id must be neither 0 nor 1, and it is also passed as the connection's user string. The same call is spread through many activities and utilities outside the service, some of which reach it through AppApplication, probably a subclass of BaseApplication.

The problem is the name, not the value. "getUserId_2" gives no hint that it is the account uid rather than a role id. Yet nearly every call site sits next to getRoleIdByInterestId or getCurrentUserRole(...).getId(). The comment in the group-invite handler even has to explain that the account uid is meant here, not the role id. So I'm giving the accessor a name that says exactly that: getLoginUserId.

I could keep the old method and add a second, well-named one that delegates to it. That leaves two names for one value, and new code would keep picking up the unclear one. I'd rather rename every caller so the codebase has a single spelling. I also considered whether any of these comparisons should really use role ids. The existing comments say the uid is used on purpose, for example "a chat with oneself is refused, based on the user id only", so I'm not touching that logic. Every expression stays as it is apart from the method name.

The edge cases all depend on the new accessor returning exactly what the old one did, including the 0 it gives when nobody is signed in. connect() treats 0 and 1 as "no real user". ScanRoleInfoActivity treats 0 as not signed in. EventInfoActivity rejects uid 0 before comparing with mine. The sender uid 1000 system case in the conversation updates is a separate literal check, so it is unaffected. The operator precedence in the @-list condition (uid matches me, or uid is -1 and the sender is not me) stays as written. I won't reorder it as part of a rename.

Beyond this file, the same substitution has to reach GoodsDetailActivity, NewFriendMessageListAdapter, EventInfoActivity, ScanRoleInfoActivity, OutdoorsDetailActivity, SendFeedUtils and RunMapActivity, plus any other callers. The accessor itself has to be renamed or introduced on BaseApplication. Whether the old name can then be deleted, or has to stay for a while, still needs a look at every reference across the project, including anything built against it outside the app module.

A test should pin the accessor itself: with a signed-in user, getLoginUserId returns that account's uid, and it returns 0 when no one is signed in. Around it, the regression checks should cover four things. A message whose sender uid equals the login id does not raise the unread count or trigger a notification. getChannelId produces the same channel id for a given pair of roles as before. The group invite and kick texts still pick the "你" wording for the current user. And connect() still declines to connect when the id is 0 or 1.